The series screen (`SeriesActivity`) does not line up with the rest of the app. Wherever it shows the selected series' logo, it builds its image request from unclear names such as `f_2`, `j_2`, `b_2.u`, `.s`, `.a` and `.G0` instead of the ordinary Glide API. It also picks its phone or TV layout through `ZalApp.getUiMode`, while the adapters use `ZalApp.getDeviceType`. Logo loading should work as before: icon placeholder, no transformation, disk caching, high priority. Layout choice should match the other screens so the code reads clearly and builds against the real library.

Today `SeriesActivity` loads the series logo into `movieImage` in three places: when the selected position changes, in the branch that sets `series = s` before requesting series info, and inside the `onFinish` callback that sets `series = model`. Each place builds an options object of type `f_2` and chains `.j()`, `.d0(R.drawable.icon)`, `.h(j_2.a)` and `.e0(com.bumptech.glide.f_2.HIGH)`. It then calls `com.bumptech.glide.b_2.u(...)`, `.s(series.getLogo())`, `.a(...)` and `.G0(movieImage)`. What these names mean is unclear. The imports `o2.f_2` and `y1.j_2` are not Glide's published packages, so this code probably will not compile against the declared Glide dependency. Nobody reading it can tell what the request does.

Judging by the arguments and the order of the calls, the chain is meant to turn off transformation, show the app icon as a placeholder, set a disk cache strategy and set high priority. The other adapters that are changing alongside this class express the same chain as `new RequestOptions().dontTransform().placeholder(R.drawable.icon).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH)`. I will use that exact form here as well, and call `Glide.with(this)` (or `Glide.with(SeriesActivity.this)` inside the anonymous callback), then `.load(series.getLogo())`, `.apply(requestOptions)` and `.into(movieImage)`. The imports change to `Glide`, `Priority`, `DiskCacheStrategy` and `RequestOptions`, and `o2.f_2` and `y1.j_2` go away.

One option would be to pull the three copies into a single helper, since they are the same apart from the context argument. I am keeping them inline for now. The sibling adapters also rebuild their options inline on each use, and this work should stay a faithful rename, not a refactor. A shared helper or a cached `RequestOptions` constant can come later. The callback copy needs `SeriesActivity.this`, because a bare `this` there would refer to the anonymous object, not the activity.

`onCreate` switches on `ZalApp.getUiMode(this)`, with cases 1 and 2 choosing the TV device type and mode 0 choosing the phone layout. The adapters now call `ZalApp.getDeviceType(context)` for the same decision, so I will switch this call to `getDeviceType`. That keeps every screen on one source of truth. I still need to check that `ZalApp` defines `getDeviceType` with the same return values (0, 1, 2) that this switch expects. If `getUiMode` has no other callers, it may be safe to remove it, but I need to search for callers first.

The behaviour worth pinning down in tests is layout selection: device types 1 and 2 give the TV layout and 0 gives the phone layout. For the logo, an instrumented test can check that `movieImage` shows the icon placeholder right after selection and that all three entry points load `series.getLogo()` into it. The case where the logo URL is empty or null is also worth covering, since the placeholder should remain then. Beyond that, the main check is that the class compiles against the real Glide API.